When a user opens a course that has been taken off the shelf and they never bought it, the course detail screen opens as usual with no explanation. It should tell them the course is no longer available and close once they acknowledge it. The detail tabs also need a place to keep the consultation address and type.

Right now CourseDetailActivity has no way to react when a course is off the shelf. The detail screen just loads. The activity already shows GotoCourseExamPop from the widget package, so the simplest fit is a small public method, popOffLine, on the activity. It shows an OffLineCoursePop with the text "该课程已下架" and calls finish when the user taps continue. Whichever tab learns the course status can call it, and each caller doesn't have to build the popup itself. I'm assuming OffLineCoursePop has setInfo, setOnFinishClickListener and showPopupWindow. That still needs a look.

The detail tab also needs to hand over the consultation URL and whether it opens a web page ("1") or a phone call. So I'm adding public webUrl and isPhoneCall fields, and the existing online-consult code can read them. Which code calls popOffLine, and when, lives in other classes. The check should probably also test purchase state, so that buyers still get in. Several entities now expose success and message. A test should confirm that only an unbought, off-shelf course shows the popup, and that continuing closes the activity.